The shared action dispatcher in the collage UI no longer fits the rest of the app. Several of its helpers and fields have been renamed or moved: the ads flag, the view-visibility helper, the toast helper, and the frame editor's photo container and added-image list. Its long-press callback also uses an interface with an unclear name instead of the list widget's ordinary long-click listener. On top of that, it carries an unrelated event-store cleanup query. Please bring it in line so it builds and wires up cleanly, with only collage UI behaviour left in it.

Right now ActionDispatcher implements five callback roles and one more that has nothing to do with collage UI. That extra role is EventStore.Query. Its apply method walks a Cursor, reading the id from column 0 and the name from column 1, and records every row as dropped with reason MESSAGE_TOO_OLD. The other roles are options menu handling, the edit-text dialog callback, a long-press handler under the unclear name it.sephiroth.android.library.widget.c_2.d_2 with a void c(View, int, long) method, image-ready handling and banner refresh. The class comment already says each callback except onOptionChosen casts target to its own fixed type. That means the event-store role simply shares the object without sharing any logic with the others.

The immediate need is that the dispatcher follows the renames made around it. CollageFragment now exposes photoContainer and layerEditor.addedImages where this code still reaches for stickerLayout and stickerManager.stickers. ViewUtils lives in views and its method is setVisibility, not setVisibilityById. Toaster has moved to app.toast. The ads switch is AppConfig.adsRemoved rather than adsDisabled. The frame editor and the grid activity already import from those new locations, so the dispatcher has to match or the module will not build.

For the long press, I want the standard AdapterView.OnItemLongClickListener from the same HListView library rather than the unclearly named interface. The frame editor already implements android.widget's OnItemLongClickListener, and using the library's public listener lets the dispatcher be handed straight to setOnItemLongClickListener on an HListView. That signature returns a boolean, so the method now returns true. The body keeps its behaviour. It looks up activity.menuItems at the position, ignores count 9 items, and otherwise goes to the frame's listener or falls back to functionList.performItemClick. Returning true on every path says the press is consumed. That is right, because any click we want is triggered explicitly inside the method. I considered keeping the old interface and adding an adapter around it, but that keeps the unclear name alive for no gain.

I am dropping the EventStore.Query role rather than moving its imports along. A collage dispatcher should not depend on the event store, the payload encoding or DroppedEvent. Before doing this I need to check whatever currently builds an ActionDispatcher and passes it to the event store as its query. That caller probably needs its own small Query implementation that keeps the MESSAGE_TOO_OLD recording. Otherwise expired rows would silently stop being logged. The imports for encoding, eventlog and eventstore then go away. The android.database.Cursor import should be checked for remaining use.

Edge cases stay as they are. In refreshBanner, when ads are removed the bannerPanel is set to GONE and no banner is looked up. In onImageReady, the image view is removed from both the container and the added-images list so the two stay in step, and layerAdapter is only notified when it is non-null. The position in onItemLongClick still indexes menuItems directly. Callers that pass a header-offset position would need a look, but nothing here changes that.

Tests should pin several things down. A long press on a count 9 item does nothing and returns true. A long press on another item reaches the frame listener or performItemClick and also returns true. refreshBanner hides the panel when adsRemoved is set. onImageReady removes the view from photoContainer and from layerEditor.addedImages, and tolerates a null layerAdapter. A separate test on the event store should confirm that expired rows are still recorded as MESSAGE_TOO_OLD drops after the query moves out.